The hidden-apps PIN tests only cover devices without a fingerprint sensor. When the device has a sensor with an enrolled fingerprint, setting a PIN should also turn on fingerprint unlock. Opening the hidden apps should then offer a fingerprint prompt. A wrong finger should show the "not recognized" message and keep the hidden apps closed. A matching finger should open them. This path has no test today, so it could break without anyone noticing. A test should lock in this behaviour.

The existing PasswordGuardTest works through the full PIN flow. It sets a PIN from the drawer settings and checks that the PIN is asked for before the hidden apps open. It then removes the PIN and checks that "manageHiddenApps" starts HiddenApps directly. None of that touches fingerprint hardware, so the branch where the app stores keyAllowFingerPrints and shows a fingerprint prompt never runs. I want a test that drives that branch through Robolectric's ShadowFingerprintManager instead of mocking the app's own classes. That way the real dialog and the real authentication callback get exercised.

The setup marks the hardware as detected and enrols one default fingerprint. It then sets PIN "1234" through the same enter helper the other tests use and skips the recovery email with the neutral button. At that point keyAllowFingerPrints should be true. The app probably enables it automatically when a sensor and a fingerprint are present, but I should confirm that this happens in the PIN-setting code and not behind a separate toggle.

Tapping "manageHiddenApps" then opens the guard dialog, and I read the fingerprint_status TextView from it. The test needs to pin down three things. A failed authentication puts the fingerprint_not_recognized string into that view. A failure starts no activity, so getNextStartedActivity is null. A later success starts HiddenApps. The failure case matters because it shows that a failure does not close the dialog or let the user through, and that a retry still works. This needs imports for FingerprintManager, TextView and the shadow. The earlier test's final assertion stays as it is.